The evaluations list has two problems. The first is that a pull-to-refresh can briefly leave the list empty, or make it show rows that don't match its adapter. The second is that a network failure leaves the refresh spinner running with no feedback at all. There is also a crash: if the user leaves the screen while a load or a delete request is still in flight, the reply arrives with no activity and the app goes down. What I want is for a refresh to swap in the new evaluations cleanly once they're ready, for failures to stop the spinner and say the network is unreachable, and for late replies after leaving the screen to be ignored quietly.

Right now the load callback for evaluations runs on OkHttp's background thread. On a code of 10086 it clears `list` when `isRefresh` is set and then adds each parsed `Evaluate` into `list` straight from that thread. Only after that does it post to the UI thread to toggle `lv` and `ll_nodata`. While the loop is running, the adapter's backing list is being changed off the main thread. A layout pass can then see an emptied or half-filled list, or the count can differ from what the adapter last reported. That is why a pull can look like it drops evaluations.

To fix this I'll parse into a local `rows` list on the background thread and leave the shared list alone. The clear-if-refreshing and the `addAll(rows)` then move inside the `runOnUiThread` runnable, right before the visibility and adapter updates. That way the list changes in one step on the thread that draws it. I could wrap the list in a synchronized collection instead, but that still lets the adapter see a count that doesn't match what it was last told, so I'm choosing to hand the work off to the UI thread. The `data.length()` check for choosing between the list and the no-data view already stays inside the runnable, and it keeps working because `data` is captured as final.

The second issue is that the load's `onFailure` is empty. The refresh layout never finishes and the user gets no message. I'll have it call `finishRefresh()` and `finishLoadMore()` on `refreshLayout` and show a toast reading "网络连接错误". The generic `Exception` catch in the load path has the same gap: it only prints the stack trace. It should also stop both refresh states on the UI thread.

The third issue is the crash. Every branch in the delete callback (`deleteCommentFunction`), and every branch of the load callback except its empty failure handler and its generic exception catch, calls `getActivity().runOnUiThread(...)` without checking. When the fragment has been detached because the user left, `getActivity()` returns null and this throws a NullPointerException on the OkHttp thread. I'll put an early return on a null activity in front of every one of those posts. That covers failure, success, the non-10086 code, the JSON exception, the generic exception and the unsuccessful-response branch, in both callbacks. The check has to sit before the post, not inside the runnable, because the dereference that crashes happens on the background thread. There is still a gap: the activity could be torn down between the check and the post, and the runnable could then touch views of a dead fragment. For a Toast or a view update that is probably harmless, but it's worth keeping in mind.

If the refresh path now returns early on a null activity, the parsed rows are thrown away. That's fine, since nothing is left to show them. The refresh layout isn't finished in that case either, which is also acceptable because it's gone.

The tests should pin down two things. The first: after showing one evaluation, add a second on the server, pull down, and force a relayout of the list. The list must settle at a count of 2 with no mismatch along the way. The second: start a delete, then pause, stop and destroy the activity before the answer comes back, and idle the main looper. The app must keep running instead of throwing from the callback.